TileGrouping no longer compiles. This follows changes elsewhere in the project that make some values arrive under less specific types: the channel code-alias map, the result of the key-mapping action, and the second element of the grouping entry pairs. The grouping logic should build again, and its behaviour should stay exactly as it is.

Three spots in TileGrouping now see types that are too loose. ChannelTags.codeAliases is assigned to a Map<String, String> local before its entries are compared with countryCode. The result of actions.run(key) goes into canonicalKeys, which is iterated as Strings. entry.second is added to a List<HubTile> keyed by block. The other files that are changing probably declare these as raw or Object-typed, so the assignments no longer typecheck. The smallest fix is an explicit cast at each use: to Map<String, String>, String and HubTile respectively. That leaves the logic untouched.

I could tighten the generic declarations at the source. But those files are changing for their own reasons, and the map cast is unchecked anyway, so casting at the use site is the less intrusive choice. If a value of a different type slips in, the String and HubTile casts fail right there with a ClassCastException. A bad value in the map fails later, wherever an entry is read as a String. A test should confirm that country-code alias stripping, canonical key grouping and per-block tile lists all give the same output as they do now.